The DrawableImageCoreButtonContent class, the widest of the core button content classes, declares its click handler, modifier, background and border colours, and the composer cast in invoke with short, unclear type names. Its sibling content classes have the same problem. These names say nothing to a reader, and they probably do not line up with the public Compose and Kotlin types the rest of the button code is written against. The class should be typed with the real library types (Function0, Modifier, Color, Composer) so that it reads clearly and builds against the published APIs. Its behaviour must not change.

Today the class stores a snapshot of every argument to ComposableCoreButtonKt.drawableImageCoreButtonContent except the composer and pChanged, and replays them when invoke runs. The snapshot covers onClick, modifier, buttonType, enabled, text, the two colours, priority, tone, theme, orientation, icon, imageSource, showImage, imageProcessor and the three int flags. The types of onClick, modifier, backgroundColor and borderColor are imported under single-letter or short names: a from kotlin.jvm.functions, i from androidx.compose.ui and t1 from androidx.compose.ui.graphics. The composer is cast to m from androidx.compose.runtime. It is unclear what those names are supposed to be. Whether they resolve against the library versions the project depends on needs a look, and I expect they probably do not.

The fix I want is the narrowest one. I swap the four imports for Function0, Modifier, Color and Composer and retype the fields, the constructor parameters and the invoke cast to match. I could widen everything to Object and push the casting into the Kt function, but that throws away type checking at construction and moves the failure further from its cause, so I won't. Field order, the flag positions and the forwarding call all stay as they are. The cast on pChanged to Integer also stays. A wrong pComposer type or a non-Integer pChanged still throws ClassCastException at invoke time, as the comment says.

The same retyping has to land in CoreButtonContent, DrawableCoreButtonContent and ImageCoreButtonContent, or the family goes out of step. I also need to check that the parameter types of the ComposableCoreButtonKt functions these classes call accept Function0, Modifier, Color and Composer as passed. Color in particular deserves attention, because how it crosses from Java into the Kotlin signature may need checking. Any code that constructs these content classes must pass the real types as well.

A test should build a DrawableImageCoreButtonContent with a concrete Function0, a Modifier, two distinct Colors, a Drawable icon and an image source. It should then call invoke with a Composer and an Integer and assert that every value reaches drawableImageCoreButtonContent unchanged and in order, with the two colours not swapped. A second case should pass a non-Integer pChanged and expect ClassCastException.